The composable lambda classes, ThemeSectionContent among them, extend and return unclear short-named types: dp.j_2, cp.e_2, po.o_2.a and qo.u_2.v. That makes them hard to read and hard to use from Kotlin-facing code. They should use the standard Kotlin lambda, function, Unit and empty-list types so that their intent is obvious and they fit with the rest of the codebase.

Right now ThemeSectionContent extends dp.j_2 and implements cp.e_2. Its two-argument entry point is called o. It casts the composer to x0.o_2, unboxes the flags from a Number, calls renderContent and returns po.o_2.a. In the no-theme branch it builds NewAudiosViewData from qo.u_2.v. Those names hide what they are: a lambda base class, a two-argument function interface, the unit value and the empty list. The sibling classes, such as BookmarkAddListContent, CloseIconPreviewLambda, ComposableLambda, ComposableFunctionWrapper and ScreenContentLambda, are moving to kotlin.jvm.internal.Lambda, Function2, invoke, kotlin.Unit.INSTANCE and kotlin.collections.EmptyList.INSTANCE, so this class should match them.

I'll rename o to invoke so that it overrides Function2. I'll return kotlin.Unit.INSTANCE and pass EmptyList.INSTANCE to the preview. Behaviour should not change: kind 0 still draws nothing, kind 1 still uses two sample themes, and the other kinds use an empty list. The Javadoc above invoke still says it returns po.o_2.a, so it needs updating. Callers that reached this class through cp.e_2 or called o need a look. A test should check that invoke returns Unit.INSTANCE and that the empty-theme preview gets an empty list.